In the code login screen, the text watcher that enables the login button reads the account and code fields into variables named edit1 and edit2. The names say nothing about which field is which, so the enable check is hard to read and easy to get wrong. Give them names that match the fields they hold.

In afterTextChanged, the watcher reads the text of text_account and text_code into locals called edit1 and edit2. It then switches btn_login to the btn_green background and enables it only when neither string is empty. The comment above the check already talks about "account and code fields", but the variable names don't say which is which. A reader has to trace each one back to its findViewById call to confirm the check covers both fields. I'll rename them account and code so the condition reads the way the comment describes it.

This is a pure rename. The two findViewById reads, the TextUtils.isEmpty checks, the && and the button updates stay exactly as they are. The else branch and the rest of the watcher keep their current code. Both variables are locals inside the method, so nothing else in the class should need to change. A test, if I add one, should check that btn_login becomes enabled only when both fields hold text and stays disabled when either is empty.